When a doctor opens one of their saved medicine lists under "我的分享", steps on to the editor and shares it, the patient who later opens that shared list's link does not see the usage the doctor gave for each medicine. Only the drug names come through, and the dosing, frequency, route and notes such as "饭后服用" are missing. The patient needs that per-medicine usage, for example "用法用量:一日3次•2粒/次•口服", shown next to each drug on the page the link opens. Without it the shared list cannot guide how the medicines are taken.

The doctor's path starts at the Me tab's "收藏关注", goes to the 药品 page and into "我的分享". There they pick a row such as the "12月13日 09:20分享" entry, backed by ShareWesternMedicineEditViewModel, and press "下一步" to reach the editor. The editor shows the medicines, for example 阿莫西林胶囊, and "分享" writes a new record into medicineShares. The patient side opens that record through the "/MainHome/WesternMedicineListShareLink" route with a recordId. The names get through, but the usage lines do not show on the patient's page. So somewhere between the share row, the editor's outgoing payload and the link page's rendering, the usage fields are probably being dropped. I still need to check which of those three steps loses them.

I'd rather carry the usage the doctor already attached along with each medicine in the shared record than have the patient page look it up again from a prescription. The share is meant to be a snapshot of what the doctor decided at that moment. A medicine with no usage, or with frequency but no dose, should still render without a broken "用法用量" label. Notes like "饭后服用" need to appear as their own line. The editor may need to keep the usage when it loads an existing share, and the link page's item binding may need fields for it. Any other screen that shows shared medicines probably needs a look too.

The test should drive the whole flow as a real user would. The doctor logs in, shares from that row, and the test waits for medicineShares to grow by one, dismisses the dialog and reads the new id. Then the patient logs in and navigates with that recordId. It should wait for 布洛芬缓释胶囊 to load and assert that 阿莫西林胶囊, "用法用量:一日3次•2粒/次•口服", "饭后服用" and "用法用量:一日2次•1粒/次•口服" all appear. That pins the end-to-end behaviour rather than any internal shape.